The view binding classes, including AdsActivity_ViewBinding, call helpers from a package named `unnamed` (ViewBindingUtils, ViewClickListener) rather than ButterKnife's own runtime helpers. The app already depends on ButterKnife for Unbinder, so the bindings should rely on that library's internal helpers. That keeps the binders consistent with the library's behaviour and avoids relying on a separate helper package.

AdsActivity_ViewBinding implements butterknife.Unbinder, yet it looks up imgClose, tvTimeAds and rlAdsSplash through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The call shape (source, id, description string, class) matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So I can point the import at that class and change the call sites without touching the arguments, the ids or the error descriptions. The sibling binders need the same switch: FragmentLocation, ProVersionActivity, WidgetActivity and the seven-day adapter's ViewHolder. In the ones that also use ViewClickListener with a doClick override, that becomes butterknife.internal.DebouncingOnClickListener, which probably adds click debouncing. The other binders that change alongside still need a look for leftover references.

I could keep the local helpers and delegate, but that just leaves a redundant layer. Each binder still expects every id to exist. A test should inflate each layout and confirm the fields are non-null and of the right type, and that a missing id still throws with the same field description.